The task list and task detail screens, along with the message list and message detail screens, use local names that are misspelled or misleading. There is the typo "bunld", vague names like "b", "m", "t", "can" and "view1", and names left over from other features like "childCareObj" and "project". This makes the code hard to read and review. The names should be renamed so they say what each value holds, with no change in behaviour. Intent extras keys, JSON keys, URLs and user-facing text must stay exactly as they are.

In the task detail activity, initContext reads the extras into a Bundle called "bunld" and pulls "id" into "titleId", even though the value is the task's id and not a title. It appends that id to requestUrl and loads the detail. Inside the load handler, the memo text is held in "m". On submit, the background thread keeps the submitMemo result in "b". On success it creates another Bundle, again named "bunld", for the list activity. None of these names describes what the value is, and one is simply misspelled. I am renaming them to bundle, taskId, memoText and succeeded. Each is local, so the rename cannot affect anything outside its method or inner class.

Renaming is enough here. I am deliberately not touching the surrounding logic. The "id" extras key has to match what WorkmessionListActivity puts in its bundle, and the JSON keys "memo" and "id" have to match the server, so all string literals stay as they are. The same goes for the odd leftovers, such as the empty System.out.println and the unused bundle passed to the list activity. Cleaning those up would change behaviour or widen the scope, so they wait for a separate change. The same approach applies to the sibling screens. In WorkmessionListActivity, project and childCareObj become task and taskObj. In MessageListActivity they become question and questionObj. In MessageDetailActivity, replier, relist, t, can, view1 and keyword become replies, replyList, replyTime, calendar, protime and content.

One edge case needs care: shadowing. In the submit path, the new "bundle" sits inside anonymous Runnables while initContext has its own "bundle". These live in different methods, so there is no clash, but I still need to check for fields with the same names. There is nothing new to test beyond checking that the project compiles and that the existing flows behave the same. The request URL should still end in "?id=" plus the passed id, an empty memo should still hide line2, and a successful submit should still show the toast and open the list.